The image preview screen calls its pager and adapter through unclear single-letter methods (a, b) rather than the standard ViewPager and PagerAdapter API. As a result, swipe tracking, refreshing the pager after a photo is deleted, and page cleanup are unreliable or may not build. The preview should use the normal API so paging and deletion behave correctly.

In ImagePreviewActivity, setupPageListener registers a ViewPager.OnPageChangeListener through vpImage.a(...). Both the position update path and the delete path refresh the pager with getAdapter().b(). PreviewPagerAdapter overrides a(ViewGroup, int, Object), which calls container.removeView. These names are unclear and do not match the standard API. The intent plainly corresponds to addOnPageChangeListener, notifyDataSetChanged and destroyItem. Because the override carries @Override, a name that does not match the superclass probably stops the file from compiling. If it does compile, it may hook nothing useful. I am renaming to the real API methods rather than adding wrappers. Wrappers would only keep the confusing names alive.

Other places need the same care. GalleryPickActivity calls LoaderManager through b(...), which should be initLoader. GalleryUtils opens the picker through GalleryPickActivity.start, which should be launch. A test should check several things. Swiping updates the dots. Deleting the current photo refreshes the pager. Deleting the last photo calls returnResult. Pages leaving the window are removed from the container.